In the now-playing and share text builder of this audio activity, the local variables and the Javadoc use names that don't match the data. The method reads the item's artist, year and album, but the code calls them performer, original performer and composer. Worse, the string being built is held in a variable called album. That is confusing, because the real album value also appears in it. Please make the names and the doc comment describe artist, year and album. The output for any item must not change.

Today getNowPlayingText takes ao.artist, ao.year and ao.album from the AudioItem. It stores them in performer, performerOrig and composer, with matching hasPerformer, hasPerformerOrig and hasComposer flags. It builds "title (" plus the non-empty parts, joined by ", ", in artist, year, album order. The builder string is named album, and at the end it is copied into songTitle. So the name of the accumulator clashes with one of the fields it holds. The Javadoc repeats the wrong labels and says title "Song", performer "A" and composer "C" give "Song (A, C)". The behaviour is fine. Only the vocabulary is wrong, probably left over from some other media type's wording.

I am doing a pure rename and not restructuring the branches, for example by joining a list of non-empty parts. A rename keeps the output byte-for-byte the same, keeps the diff easy to review, and fits the same renaming being applied to the sibling activities. Those siblings each keep their own field order and branching. The variables become artist, year and album, the flags become hasArtist, hasYear and hasAlbum, and the accumulator becomes fullTitle so it no longer overlaps album. The Javadoc gets "title (artist, year, album)" and the example changes to artist "A" and album "C" giving "Song (A, C)". That matches the existing branch where the year is empty. The later parts stay untouched: the shouldShareUrl URL suffix, the listening_to wrapping and the no-title fallback.

The edge cases are the same as before and are worth pinning in a test. Test all combinations of empty or null artist, year and album, and check that separators appear only between present parts. Test that when all three are empty, no parentheses appear at all. Test that a null or empty title falls back to the URI. A quick check is that a fixed set of items gives identical strings before and after the rename.